The magnifier screen's listeners are written in Java and expect a binding class called app.databinding.FragmentMagnifierBinding. They read the slider, flashlight, capture and controls views as plain fields named zoomSlider, brightnessSlider, flashlightButton, captureButton and controlsLayout. Today the only magnifier binding is databinding.MagnifierBinding, which lacks those names, so the listeners cannot use what MagnifierFragment builds. The fragment and its listeners should share one binding object, so the magnifier controls work again.

Right now databinding.MagnifierBinding is a hand-made class holding the views of R.layout.fragment_magnifier. The root is a plain val and the rest are @JvmField constructor properties. MagnifierFragment.onCreateView builds it under that name. The Java listeners, though, want a different type, app.databinding.FragmentMagnifierBinding, and they read different field names for the same views. That is why the two sides do not meet.

I will move the class body into app.databinding.FragmentMagnifierBinding, keeping the constructor parameters exactly as they are. I will then turn MagnifierBinding into a typealias for it. That way the fragment's code, including its constructor call, keeps compiling unchanged, and there is only one runtime type to hand to the listeners.

Copying the class into two places would give two incompatible types, and a wrapper would need conversion code, so I am avoiding both. The extra names have to be stored @JvmField references, not Kotlin getters. The listeners are Java and read fields, and a getter would only appear to them as getZoomSlider() and the like.

A typealias only exists for Kotlin, so anything in Java that spells databinding.MagnifierBinding would break. I still need to check whether any such caller exists. Because the alias fields are assigned once at construction, they always point to the same views as zoomCameraSeekbar, brightnessSeekbar, ivFlashLightOnOff, captureIv and groupId. A test should pin that identity down, and it should also show that a value built through MagnifierBinding is accepted where FragmentMagnifierBinding is expected.